The transaction callbacks store and remove offline transactions through an unclear helper, reached through an androidx AppCompat import, with meaningless method names. Nobody can tell what they do. Make the offline-transaction handling in these callbacks read clearly, with no change in behaviour.

Today TransactionResponseCallback calls AppCompatDelegateImpl.e_2.h(transaction) on success. On failure it calls h and then l inside a try that catches IOException and the cipher exceptions. From context, h probably deletes the stored copy of a transaction and l probably saves it again. The names give no hint of that, and the import ties an app class to an androidx package name it has nothing to do with. I'm routing these calls through OfflineStore.deleteTransaction and OfflineStore.saveTransaction and dropping the AppCompatDelegateImpl import.

The order must stay the same: delete on success, and on failure delete then save. The existing catch blocks only compile if the new methods still declare IOException, InvalidKeyException, NoSuchPaddingException and NoSuchAlgorithmException. TransactionSaveCallback follows the same pattern and needs the same edit. Any other callers of e_2 still need a look. A test should confirm that a successful response leaves no stored transaction, and that a failure leaves exactly one saved copy rather than a duplicate.